The joined-screen tests in this Android app skip parts of the user's real path. The organisations test opens the training organisation list directly, so it never checks that a logged-in user can get there from the mine tab's online-training entry. The match tab's hot page has no coverage at all. We want one test that walks the real route from the main screen to the organisations. We want another that checks the hot page lists only hot leagues and that tapping one opens that league's detail.

At present `organisationsAndTheirTrainings` starts by launching `TrainActivity` on its own, although its doc comment describes the journey as mine tab › online training › organisation. That means a broken click handler on `ll_mine_online_train`, or a login gate in front of it, would go unnoticed. I'll make the test log in with `loginAs` using a test phone number, launch `MainActivity`, click `R.id.mine`, idle, and then click the online-train entry. Then I take the intent the main activity started, launch it through the existing `waitForStarted`/`launch` helpers, and assert that it really is a `TrainActivity` before the rest of the test runs as it does now. Logging in first matters because the mine entries probably act differently for anonymous users. That still needs a look, but being explicit costs nothing.

For the match tab I'm adding `hotLeagues`. It clicks `R.id.match` and then `R.id.hot`, idles, and waits for two leagues I expect to be flagged hot in the fake data: 校园三人篮球赛 and 城市青少年篮球联赛. It also asserts that 春季体操联赛 is nowhere in the decor view. That negative check is what proves the filtering, because a page that simply listed every league would still pass the two positive waits. I need to confirm against the fake backend which leagues are marked hot.

Clicking the first row should start `CompetitionInfoActivity`. I check the component class name. I also read the `bean` extra as a `NewMatchTypeListBean.DictBean.DataBean` and assert its league id is "2", so the right league is handed over and not just any of them. Both imports are new to this test. No production code needs to change.